The order history helpers no longer build against the rest of the app. Several model, REST and view classes they use (Vintage, VintageDao, Shipment, Shipments, Status, VintageBackend, WhitneyButton, WhitneyTextView) now live under com.android.soltator, but this file still imports them from com.android.vivino. The networking callbacks, fragment manager parameters and the alert dialog builder are also typed with short, unclear names instead of the standard Retrofit and AndroidX types. The file should compile against the current packages and read clearly, and order rows, order actions, the delivery banner and shipment fetching should behave exactly as before.

OrderHistoryUtils gathers the order history logic. bindOrderRow fills in an order row. handleOrderAction switches on the Status ordinal. The delivery banner path asks getPurchaseOrders for the user's first order when the cache is empty. fetchShipments loads shipments for an order. Today the imports point at com.android.vivino for several classes that have moved to com.android.soltator, so the file cannot resolve them. The async calls pass anonymous x.d callbacks whose methods take x.b and d0 parameters. The fragment manager parameters are typed g.m.a.g_2, and the multi-shipment tracking picker uses g.b.a.k_2.a. It is unclear what those names refer to, and they no longer match the types the rest of the project now uses.

The cause is a package and type move across the project, not a logic fault here. The sibling classes are being updated the same way. DealsLoader, MarketSettingsManager and BuyingOptionsActivity all switch from x.b, x.d and d0 to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and they move their moved-model imports to com.android.soltator. Following that pattern keeps this file consistent with its neighbours and lets the whole set compile together.

I only repoint imports that belong to moved classes. MainApplication, PurchaseItem, PurchaseOrder, AnimationUtils and TextUtils stay under com.android.vivino, because those classes have not moved. I type the two fragment manager parameters as androidx.fragment.app.FragmentManager, since the file already imports Fragment and FragmentActivity from androidx. I use androidx.appcompat.app.AlertDialog.a for the tracking chooser. One option is to keep the odd aliases and add bridging types, but that would hide the real dependency and differ from every sibling file. Importing Response while fully qualifying retrofit2.Callback and retrofit2.Call keeps the edit small and mirrors MarketSettingsManager.

I deliberately keep the call bodies as they are. The code still registers callbacks through .a(...), checks response.a(), and reads response.b. It still guards against null or empty orders and against a null shipments body. onFailure still fails silently in both places. Whether the retrofit2 types resolved in this project actually expose those members is something I still need to confirm when building. The sibling files rely on the same members, so they probably do. The same applies to the builder's b(...) and a(items, listener) calls on the AlertDialog type.

Callers of bindOrderRow and handleOrderAction must now pass an AndroidX FragmentManager. I need to look at every call site, probably in OrderHistoryActivity and its adapters, to confirm they already hand over the support fragment manager and not something typed with the old alias. I also need to check any other files that still import the moved classes from their old packages. The same goes for anything that implements or extends the old callback types.

Tests should pin behaviour, not names. A successful shipments response with a non-empty list should still be processed, and a null body or failure should do nothing. A cache miss in the delivery banner should still request getPurchaseOrders with offset 0 and limit 1, and it should show nothing when the list is empty. An order with several trackable shipments should still open a chooser titled with tracking_multiple_shipments and one entry per tracking number. Beyond that, a clean build of the module is the main check that every moved import and retyped parameter resolves.